The game repository implements an old repository interface with an old game model. The domain layer now depends on the game profile API, which asks for the list of games filtered by whether they are finished. Games should load through that contract so the game screen can show them.

Today `GameRepositoryImpl` implements `repositories.GameRepository` and returns `models.Game`. Its `getGames(forceRefresh)` passes a refresh flag to `apiService.getGames` and maps `data.items`, treating a missing list as empty. The domain side has moved on. `SetGameFinishedUseCase` now calls `GameProfileApi.getGames(isWon)` and expects `List<game.model.Game>`, so this class has to satisfy that interface instead. I will import `game.GameProfileApi` under the alias `GameRepository`, which keeps the class header and the `override` unchanged. I will also switch to `game.model.Game`.

The boolean is a finished/won filter, not a refresh switch, so I rename it `isWon` and pass it straight to `apiService.getGame`. The items now come from `data.list`, and a null list should still give an empty result rather than an error. `GameProfileApi` also declares `getFinalGame()`, so I still need to check that this class implements it. A test should pin two things: the flag reaches the service unchanged, and a null `list` yields an empty list while each item still goes through `gameMapper.toGame`.